When a GMPLS OCH trail is selected in the network functional view and then deleted, the view does not let go of it cleanly. The nodes it went through stay marked as part of a circuit on the map, and the restoration pane still tries to show restoration data for a circuit that no longer has any. After a delete, the view should drop the selection, clear the trail's path from its nodes, and leave the restoration pane alone. Otherwise users see a stale path drawn for a trail that is gone. The existing OCH trail test should also cover this.

Today the test creates a GMPLS OCH trail and waits for circuit discovery to find it. It checks the trail's size, ends and completeness, selects it in the WSON panels for re-routing, and checks that a second service and an OCHCC are refused. Finally it deletes the trail and waits for it to leave the circuit list. Nothing in the test puts the trail into the network functional view, so nothing checks what that view does when a selected circuit disappears.

Tracing that path, I find two problems. First, FvSelectedCircuitModel.getSpanNodes rebuilds its node list from circuit.getCircuitNodes() on every call. Once the circuit is deleted, it probably holds no nodes, so the list comes back empty. Clearing the path then touches no node, and each node's isInCircuit stays true. Second, FVNetRestorationPane's update only recomputes selectedCkt for one kind of notification. In every other case, including a delete, it falls through to setSelectedCkt and populateUIFromModel, which read restoration data from a circuit that no longer holds any.

For the span nodes, I'm keeping the last non-empty list read in a field and returning it when the circuit reports no nodes. An alternative is to snapshot the nodes once when the model is built, but the path can change while the circuit is selected, so the latest non-empty read is the better record. I also considered clearing every node on the map when the selection drops. That would hit paths belonging to other selections, so I'm not doing it. The field starts as an empty list, so a circuit that has never had nodes still yields nothing. The cached list is returned as is, so callers must not modify it; they probably don't, but that still needs a look. The javadoc should say that a deleted circuit yields the nodes it went through.

For the restoration pane, a DELETED update should simply return. The pane has nothing to show. As far as I can tell, FvCircuitModels learns of the deletion after the pane does and deselects the circuit itself, so the pane does not need to reset anything. I'll record that ordering in a comment.

The test then needs to reproduce what selecting the trail in the network view's circuit list does. It gets a map from FunctionalNetworkDialog.getNetworkMap and disposes it at the end. It builds an FVNetRestorationPane for the circuit, which is the pane a GMPLS trail gets. The tab that holds it needs the main window, so the test leaves that out and detaches the pane from FvCircuitModels. It wraps the circuit in an FvSelectedCircuitModel, adds its ports, adds it to FvCircuitModels, and paints it through FvNetworkCircuitPath using the id's unique part. It then waits in 100 ms steps, up to 100 of them, for node.isInCircuit() and asserts it.

After the existing wait for the circuit to leave NetCircuitManager, the test waits up to 50 steps of 100 ms for FvCircuitModels.hasCircuit() to turn false. It then asserts both that no circuit is selected and that node.isInCircuit() is false. This pins down both the deselection and the cleared path. It must happen before deleting ne2, so the deletion it observes is the trail's own. The class comment should also mention that the deleted trail leaves the functional view.